Cached geolocation and essential-libraries data for data privacy has no way to be wiped, so stale or previous-user data can linger after a session ends. I need a suspend way to clear it from the local data source, and the storage lookup must use the catalog's current parameter names.

Right now DataPrivacyLocalDataSource resolves its StorableRepository through LocalStorageFacade.resolveData, passing the geolocation key and storage name as `key` and `clazz`. It can load with getAsync and save with saveGeolocation, but it cannot remove anything. The storage catalog is moving to registered containers. DataPrivacyCacheSource is already a StorageContainer and now declares its entry, a DefaultStorageDefinition with a user-session TtlPolicy, and a default codec. So the resolver call has to name its arguments `id` and `team`, which fit PropertyId and TeamId.

For clearing, I add a suspend clear() that calls clearSuspend on the resolved store. It does nothing when the store can't be resolved, which matches how getAsync returns null in that case. I would rather rely on the store itself than write an empty value. A test should check that clear() empties the store so a later getAsync returns null, and that clear() does not throw when resolution fails.